On the project detail screen, tapping the favourite button records the favourite under the wrong id. Afterwards the screen reloads with the wrong shop and technician, so the favourite icon shows the wrong state. Favouriting should save against the shop the product belongs to. The refresh should keep the same project, shop and technician.

Right now collectedProduct passes dataBean.getId() to loadTakeCareProduct alongside pid. Per the backend's expectations, the favourite for a product is kept with the shop's id, not the detail bean's id. After a successful save, the success callback calls loadTechnicianModel(pid, 0, pid), which passes pid where the technician id goes and 0 where the shop id goes. The reload therefore asks for a different shop/technician context than the one the screen opened with, and the favourite icon probably doesn't reflect the new state.

I'll pass shop.getId() when favouriting, and reload with pid, shopid and jsid, the values the screen already holds. That way the refresh matches the original load. Like dataBean before it, shop is only set after a successful detail load, so tapping favourite before the load finishes still needs that guard to be checked. A test should open a product detail, tap favourite, and assert two things: the favourite is stored under the shop id, and the reloaded detail shows the favourited state.